Several transfer-related domain classes declare JSON key names for their properties, but the key names do not take effect. Standing orders, transfer beneficiaries and fee requests/results are probably read and written under their Kotlin property names instead. For example, "targetAdress_1", "name", "bankSwiftCode", "tarification", "signatureRequest" and "amountTransfer" are probably replaced by targetAdress1, beneficiaryName, beneficiaryBankSwiftCode, fees, signature and amount. The backend then gets wrong fields and responses fill in nothing. Every declared key name should be honoured in both directions, for all affected classes.

In SPMStandingOrder every renamed property is a mutable `var` declared in the class body and carries a bare `@Json(name = ...)`. With no use-site target, Kotlin puts the annotation on the Kotlin property itself, not on the JVM backing field. Moshi's reflective class adapter works from the Java fields and looks for `@Json` there. So it probably never sees these names, falls back to the field names, and both serialization and parsing use keys like `targetAdress1` or `beneficiaryBankName`. The same pattern is in SPMTransferBeneficiary, SPMFeesRequest and SPMFeesResult. In SPMTransferBeneficiary a doc comment already promises that `communication` travels as "defaultCommunication", which the code does not deliver today.

My fix is to target the backing field explicitly with `@field:Json`. I considered two other options. Renaming the properties to the wire keys would spread names like `targetAdress_1` through the Kotlin code. Hand-written adapters are a lot of code for a pure naming issue. Targeting the getter or setter would not help, because the reflective adapter reads fields. The property near the beneficiary block that has a custom setter (`field = value`) carries no bare `@Json`, so it needs no change. The `internal` booleans in SPMFeesResult also have fields the adapter can reach. Properties without annotations keep their current names, and the key strings themselves stay exactly as declared.

This needs applying across every domain class that uses a bare `@Json` on a body property, and some of those files are outside this one. I should grep for the remaining plain annotations. A test should serialize a populated SPMStandingOrder and check that keys such as "targetAdress_1", "tarification", "signatureRequest", "name" and "bankSwiftCode" appear and the property-name keys do not. It should also parse JSON that uses those wire keys and check that the properties are filled. Similar round-trip checks should cover the fee request, the fee result and the beneficiary's "defaultCommunication".